In our sectioned lazy list, an item loses its remembered state whenever its position in the section changes. For example, the last item's state is wiped as soon as another item is appended after it. Items should keep their state across such changes. Otherwise expanded toggles, text input and similar state reset unexpectedly.

Inside `LazyListScope.section`, each item's content is wrapped in a `Box` carrying a modifier that clips by edge, paints the surface background and fills the width. That `Box` is nested in `key(position)`. The comment on it admits the consequence. When `position` changes, the composition under the key is thrown away. That happens, for instance, when the last item goes from Bottom to None because another item is appended. Everything `itemContent` remembered is lost. Only the clip shape actually depends on `position`, and that already flows through the modifier, so the key adds nothing but the reset.

The fix is to drop the `key` wrapper and call `Box(modifier = modifier)` directly. Compose then updates the modifier in place when the edge changes and keeps the inner composition intact. The comment should be rewritten to say that state now survives edge changes. The `key` import becomes unused and should be removed. A test should append an item after one holding remembered state, then check that the state survives while the item's clip updates. It should also cover an item becoming the only item, or no longer the only one.